The category products handler still reads Shopify results through the old accessors. It uses the success response's `response` field, `getNode()` on the collection, and `getProducts()` on the products result. The shared Shopify response and model types now expose this data under different names. Loading products by Shopify category id should compile and behave against the current types as it did before.

Right now the category task casts the result to ShopifyResponse.SuccessResponse. It checks `success.response.hasErrors` together with `AppInitializer.isAccessDenied`, and on an error it logs and calls `callback.onLoaded(null, null)`. Otherwise it casts `success.response.data` to ApiModels.ProductCollection, handles a null collection the same way, and then casts `collection.getNode()` to ProductsResult and checks `getProducts()`. The success wrapper now carries its result as `apolloResult`. The collection exposes the products result directly through `getProducts()`, and the connection on ProductsResult is now `getProductConnection()`. The old accessors no longer line up, so this code has to follow them. Sibling tasks such as AutomaticProductsTask and ProductByHandleTask get the same renames.

I keep this to renaming the accessors and leave the control flow as it is: the error branch, the null-collection early return, and posting through `runOnUiThread` with PermissionRunnable. With `getProducts()` now typed, the cast on the products result can go. The null checks on both the products result and its connection stay. PermissionRunnable probably reads the connection too and still needs a look. A test should pin three cases: GraphQL errors that are not access-denied yield two nulls, a null collection yields two nulls, and a populated connection reaches the callback on the UI thread.